When location is unavailable, the service list screen shows its location error toast by handing DialogUtils.showToast a bare literal 1 as the duration. That magic number hides the intended display length and makes the call fragile and hard to read. The duration should be stated explicitly as a long toast.

In ServiceListActivity, when the location check fails, the code shows the empty-list state, starts the analytics page intent for the service location error, and calls DialogUtils.showToast with the cCurrentLocation string and a literal 1. A comment above it only says that 1 is passed through to DialogUtils as given, which explains nothing about what it means. Android's Toast.LENGTH_LONG is 1, so using it keeps the value unchanged while stating the intent. Writing LENGTH_SHORT would change the behaviour. Adding a constant inside DialogUtils is more code for a value the framework already names.

This needs an import of android.widget.Toast. Other literal durations passed to showToast may exist elsewhere and are worth a look. The comment probably no longer adds anything once the argument is named. A test should confirm that the location error path still shows the long toast with the cCurrentLocation text.